The driver options tests cover a Canadian driver's additional hours, but nothing covers the off-duty deferral of her day's log. A Canadian driver on a southern cycle opens today's log from the drawer and taps the off-duty deferral line. That should bring up the deferral dialog with the following:
- its title wording
- the choices 0m, 30m, 60m, 90m, 120m and an "enter deferral time" entry
- Cancel and Save side by side below the choices

Cancel should close the dialog. Without a check, a broken layout or a wrong choice list in this dialog would go unnoticed. A screenshot of the dialog should also be captured.

The class already walks through the driver options screen and its dialogs. For Canada it stops at the additional hours: it opens that dialog, shows it and waits for the CanAdlHoursOption2 event to reach the stub server. The off-duty deferral is reached by a different route. It is not in the options list; it is a line on the day's log. So I need a new test that gets into the log view rather than reusing the options path.

To set the driver up, I use startWithVehicle with DRIVER copied. Its preferences set key_prefs_country to "Canada" and key_prefs_cycle_can to RCycle.Can70hr7daysSouth, because the deferral only applies to Canadian rules. Then I get to the log:
- Open the DrawerLayout at GravityCompat.END without animation.
- Wait until the RecyclerView has a view holder at position 0, which is today's log card.
- If the card's expandableContent isn't visible, tap its cardHeader to expand it.
- Tap the gridView.

That should start ViewLogActivity, which I pick up with AppHost.awaitAndFollow. I then idle briefly so the log can fill in before I tap tvOffDutyDeferral.

Finding the dialog is the delicate part. Other dialogs may already be showing or may have been shown earlier. So I don't take the latest dialog. I look in ShadowDialog.getShownDialogs for the last one that is both showing and contains offDutyDeferralSpinner, and I wait on that condition. Then I capture it with show under "offduty-deferral", the same way the additional-hours dialog is captured.

The assertions pin down what the driver actually sees:
- The label's text equals the can16_deferral_daily_offduty_title_template string. I compare the raw text; if the template ever gets filled in at runtime, this check will need revisiting.
- The spinner's items are exactly "0m", "30m", "60m", "90m", "120m" and ri_enter_deferral_time, read through getItemAtPosition over the spinner's count.

For layout, I compare window tops from getLocationInWindow, and the buttons' x:
- The label sits above the spinner.
- The spinner's bottom is at or above the top of Save.
- Cancel and Save share the same top.
- Cancel's x is less than Save's.

That catches buttons stacking or overlapping, which is the likely way this layout breaks. Finally I tap Cancel and assert the dialog is no longer showing. I don't touch Save, since saving would write a deferral and needs its own server check.

Some imports are needed: Spinner, GravityCompat, DrawerLayout, RecyclerView and ViewLogActivity. The class comment that lists what the suite covers should also mention the off-duty deferral of a Canadian driver's day log, next to her additional hours.

On edge cases: the card may already be expanded, and the conditional tap handles that. The log view may fill in late, so I idle before tapping. If tvOffDutyDeferral is hidden for this driver, the wait for the dialog will fail, and that is the failure I want to see.